Justified lines in AlignTextView do not end flush with the right padding. The leftover width is spread as a gap after every character, including the last one, so a blank strip stays at the right edge. Justified text should fill the line exactly, with the last character touching the right padding.

At present, drawSpannedJustified takes the leftover width, which is the measured width minus spannedWidth and both paddings. It divides that by charCount and adds the result as a gap after each character. With n characters there are only n − 1 interior gaps. The share added after the last character is wasted, and the line stops short of the right padding by one gap. The fix is to divide by charCount − 1. That spreads the whole leftover across the spaces between characters, and the first character still starts at the left padding. The method comment and the worked example need the same update: width 300, padding 10 on each side, spannedWidth 250 and 5 characters now give 7.5, not 6.

One case still needs a look. A justified line with a single character makes the divisor zero, and float division then gives an infinite or NaN gap. I should check whether callers can pass justify for one-character lines. A test should cover the 5-character example: the gaps are 7.5, and the last character's right edge lands at 290, the inner right edge.